Several UI paths in this callback dispatcher pass raw integer literals wherever Android expects a resource ID. This covers the "remaining tries" hint after a failed password, the reset-password popup and its window style, generic error toasts, the logout-condition status texts and icons, the withdraw hint colours, the ward-mode confirm dialog, and the password confirm-button states. These numbers only match the current generated resource table. Any change to resources can silently point them at the wrong string, drawable, colour, layout or style, or crash the app. They should become named resource references, with the same visible behaviour as today.

Right now the dispatcher calls things like Utils.getString, setText, setImageResource, setBackgroundResource, getColor, inflate and the window-style argument of the popup helper with bare numbers such as 2131756433, 2131231536 or 2131821289. These work only because they happen to equal the values the build currently assigns in R. Nothing ties them to the resource they are meant to name. If someone adds, removes or reorders a resource, the numbers drift. The user then sees the wrong text, the wrong icon or colour, or gets a Resources$NotFoundException, and the compiler never complains.

The fix is to swap each literal for the matching symbolic constant: R.string for text, R.drawable for icons and button backgrounds, R.color for the hint and dialog colours, R.layout for the reset-password view, and R.style for the bottom popup's animation. The file already uses R.id.password_forget_btn unqualified, so R probably resolves here already. I still need to confirm the import is in place rather than assume it. I considered wrapping these lookups in helper accessors or moving the numbers into named int constants in this class. A named int constant would still be hard-coded and would drift just the same, so the only thing that actually fixes the coupling is referencing the generated R fields. The resource names themselves, like string_0591 or drawable_0330, are unclear about what they hold. Renaming them is a separate job, and here I only want to bind each call to the correct entry.

The mapping has to be exact. I need to look up each number in the current R and use the field that carries that value, not guess from context. Some values repeat, and the repeats must agree. 2131755619 shows up both in the toast branch and in the showMessageRes branch and should become the same R.string.string_0263 in both. 2131756338 and 2131756334 each serve both statusText and detailText, and 2131231536 and 2131231535 each serve both icons, so those pairs must stay in step too. The enabled and disabled confirm-button colours and drawables are different resources, and I must not cross them. The same sweep is happening in sibling dispatchers and click handlers, so an ID like the generic error string should resolve to the same field across files.

Behaviour otherwise stays put. The conditions stay the same: moneyStatus == 1, signing == 1, getWithdrawTypeIndex() == -1, and the four-character password check. So do the span logic and its SPAN_EXCLUSIVE_EXCLUSIVE comment, and the AnchorFooter wiring in the ward dialog. The deprecated Resources.getColor(int) calls also stay as they are. Switching to a context-aware colour lookup is a separate change, and doing it here would mix a behavioural concern into what should be a pure reference cleanup.

Other files need the same treatment. Any class that doesn't already see R needs the import added, and the remaining files in the dispatcher family still need a look for leftover literals. A search for integers in the 2131xxxxxx range across the source tree is a cheap way to find stragglers. Where a project-wide R.id entry has a meaningful name, as with logout_link or imgLoginLine, I'll use that name rather than a generic one.

For verification, the main guarantee is that the project compiles, because every reference now has to exist. Beyond that, a test should pin down that each replaced call resolves to the same resource as before. One way is a small check that the chosen R fields equal the old numbers in the current build. Another is an instrumented test of key screens: the failed-password hint text, the logout status icons in both states, and the confirm button's enabled and disabled appearance. That catches a wrong pairing that would still compile.